The activities in the account and login flow still cast every findViewById result to Button, EditText, TextView and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the flow so the code reads cleanly, without changing behaviour.

In AccountlawconfirmActivity, btnExit and btnsureContinue are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in the other account, login, ID-card and tip screens, covering Button, EditText, TextView, CheckBox and ImageButton fields and locals. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the inferred type identical and leaves a wrong layout ID failing with a ClassCastException at the assignment, just as it does now.

I'll strip the casts everywhere this pattern appears, not just in this file, so the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. It is probably also worth checking whether the Button import is still needed once the cast is gone. The existing listeners and focus calls stay as they are, so there is no new behaviour for a test to pin down; a clean build and a quick pass through each screen are enough.